The speed-up transition screen's animation code is harder to read than it should be. It keeps a duplicate copy of the app count just to use inside the animation listeners. It accumulates the freed-memory estimate in a variable whose name says nothing about its unit. One rain-drop delay is written as the literal "000", which in Java is an octal zero and looks like a typo. Please tidy these spots so the code reads clearly. Nothing visible should change: the per-app progress text, the final freed-size message and the rain timing should all stay exactly as they are now.

Right now the method copies `speedSize` into `finalSpeedSize` before building the shake animators. It then uses only the copy inside the anonymous listener: for the loop that builds the freed-memory estimate, for the app count in the final `key_342` message, for the stop check in `onAnimationRepeat`, and for the "%d/%d" progress string. The estimate goes into `tempsize`. Each of the `speedSize` iterations adds `Math.random() * 80` through a compound assignment, which truncates to a whole number. Only after the loop is the total multiplied by 1024 * 1024 before `StringUtil.formatFileSize` is called. So the accumulated value is really megabytes, and the name hides that.

I want to reference `speedSize` directly in the listener and drop the copy. That only compiles if `speedSize` is effectively final, or is a field. The lines I am touching never reassign it; only `repeatCount` is clamped up to 2. Still, I have to check the earlier part of the method to confirm nothing else assigns it. If something does, the copy has to stay, and I would just rename it. Renaming `tempsize` to `freedMb` puts the unit in the name. It also makes the `* 1024 * 1024` conversion obviously right, so I do not need a new comment. The existing comments about truncation and the 237 MB maximum for three apps still hold.

In the rain loop, `rainAnim(mLayoutRain.getChildAt(i), 000, 800)` passes an octal literal whose value is zero. Writing `0` gives the same delay and removes the doubt. The neighbouring branches already use plain decimals such as 100 and 400.

None of this should change behaviour. The stop condition `speedRepeat == speedSize`, the `speedRepeat - 1 < infoList.size()` guard, and the `key_338`/`key_342` strings all get the same values as before. A test, or a manual check, should pin that down. With one app, the second of the two minimum repeats should still add no text. With three apps, the progress should read "1/3" and "2/3", and the final message should show a whole-megabyte size no larger than 237 MB. The fifth rain row should still start with no delay.